The TPlayer download address is hard-coded in several places, including the play-button click listener. That means builds or deployments cannot point the player download at a different host. The click listener, like the other player-download paths, should resolve the address through the app's configurable host mapping. Every check, lookup and download of the player must then use the same mapped URL.

Today PlayerLaunchClickListener passes the literal TPlayer apk URL straight to DownloadTaskManager.isDownloading and getRedownloadTask. Each call runs on the raw string, so a host override set up in ConfigManager never reaches this path. The same literal is repeated in SettingManager, InstallPlayerListener and BrowserActionManager, and I am routing those through ConfigManager.mapHosts as well. Consistency matters here because the download manager probably matches tasks by URL. If one site queues the download under the mapped URL and another queries the raw one, the "already downloading" toast and the redownload lookup would quietly miss.

I wrap each occurrence in mapHosts at the call site rather than introducing a shared constant. That keeps the edit mechanical and in the same shape as the other files, though the string stays duplicated. I import ConfigManager from the endpoints package. A test should confirm that, with a host mapping configured, isDownloading and getRedownloadTask here receive the same mapped URL that InstallPlayerListener uses for showSaveDialog. It should also confirm that with no mapping the URL is unchanged, which mapHosts probably guarantees, though I still need to check that.